In the community feed adapter's click handler, the question-and-answer branches keep their tag values in local variables named subBlog3 and subBlog2. Those names say nothing about what the values hold and look like leftovers from the microblog cases. Readers should be able to see at once which problem is being opened and which is being answered, with behaviour left exactly as it is.

Today the click listener casts v.getTag() to LGProblemEn in two places. For rl_best_answer and rl_best_answer_zan it opens QaDetailActivity when answer_cnt is greater than zero, and otherwise shows the no_one_answer_now toast. For layout_qa_write_answer it launches AddAnswerActivity. Both locals are named subBlogN even though they hold problems, not blog posts. The numbered suffixes probably exist only because each switch case shares one scope and the names had to differ. So I'm renaming them to openedProblem and problemToAnswer, which describe their role in each branch and stay distinct within the switch.

I'm not pulling the cast into a shared variable above the switch. The other cases probably carry different tag types, so a single cast there could fail for them. The null checks, the answer_cnt > 0 condition and the launch calls stay the same. This is a pure rename inside one method, so nothing else needs to change. A test only needs to confirm the same activities open and the same toast still appears.